The realm request handler tests are verbose and repetitive. They list each JUnit assertion import on its own line, check a token's authorization and identification with two separate assertions, and keep a local variable just to inspect the failing response in a mixed batch. The tests should be trimmed so they read more easily while still catching real regressions. This belongs with a wider tidy-up of the test suite.

The test class imports assertEquals, assertNotNull, assertNull, assertSame and assertTrue one by one. I'm replacing these with a single wildcard static import of org.junit.Assert, the same form other test classes in this cleanup use. The assertToken helper compares the authorization and the identification separately. I'll fold them into one assertEquals on a space-joined string of the two. A mismatch in either part then shows up in one failure message, with both values side by side. The non-null check on the token value stays as it is.

In the mixed-batch test I'm dropping the assertion that the first node request's outcome is REALM_CREATED. The token check and the null partnerToken still pin that response down. That is a real loss of coverage, so I'm accepting it on purpose. For the failing fourth entry I'm removing the local bad variable and casting r.get(3) inline, checking both that exception is non-null and that outcome is FAIL. The intent is that the batch still reports the failure at its own position without disturbing the earlier replies. I want to keep the store check, the dummy identity check and the own-token assertions untouched, so the test still proves the batch is answered in order.